When someone picks fewer than one star, the rating bar snaps back to one star, but the vote then goes out twice and the "Selezionare almeno una stella" hint never appears. A sub-one-star pick should send a single "1" vote and always show that hint.

Right now the rating listener handles a rating below 1.0 by calling setRating(1.0f) on the bar, from inside the listener itself. That fires the same listener again, nested, with a rating of 1. The nested call stores "1" in film.voto and goes on to send the vote, which the comments say goes through ScaricaMessaggioToast. The outer call then reads ratingBar.getRating(), which is already 1, and stores "1" as well. So the vote is probably sent twice. The toast check compares film.voto with "0", and by then the value is already "1" in both calls, so the hint never shows.

I'll detach the listener around the corrective setRating call and put it back afterwards. That keeps the snap-back from re-entering, so the vote is sent once. I'll also base the toast branch on the incoming rating argument instead of the stored string, because the string has already been overwritten. Checking fromUser would not be enough: the nested call reports fromUser as false, but other programmatic setRating calls might still need handling.

A test should set a rating below one star and check three things: film.voto ends as "1", exactly one send happens, and the toast appears. A normal rating of 3.5 should still store "3" and show no toast.